When a new app version is installed, the question database is re-copied and the saved question number goes back to 1. An answer the user bought for the old question stays in preferences, though. It then shows up against question 1, where it is wrong. After a reset, that stale answer should be cleared.

When the stored app_version differs from the current one, the upgrade branch in Solve calls dbSetUp and sets queNo to 1. It records the new versionCode and writes que_no back into sp_que. The "hint_ans" entry in the same preferences is left alone. That entry holds the answer revealed after spending a hint. Probably the screen reads it to show the unlocked answer for the current question. So after an upgrade, the user sees the previous question's answer beside question 1.

I'll reset hint_ans in the same editor, before the commit that already writes que_no. That keeps the two values consistent in one write. I'll set it to the hint_unlock_ans_suggestion string resource, not remove the key. That way whatever reads it probably gets the same placeholder text a fresh install shows, though that default should still be checked. A test should upgrade with a stored answer and confirm que_no is 1 and hint_ans holds the placeholder.